The function-reference callbacks currently report `C4.j_2` as their owner class. That does not match the other reference classes. Every such callback, including `NavigationCallback`, should declare the same owner as its siblings so that reference metadata and comparisons agree across the app.

`NavigationCallback` passes `C4.j_2.class` as the owner to its `C4.i` superclass. It chooses between the "home" and "stopPicking" names by index. Indices 2 and 3 map to `TvApp$home`. All other indices map to `NodesScreen$stopPicking`. The owner is part of what describes the reference, alongside the name and signature string. The other reference classes (`PasswordSwitchAction`, `ReceivedCallback`, `AutoSelectAction`, `AutoConnectAction`) are moving to `Intrinsics.Kotlin.class`. If this one keeps `C4.j_2`, references would be described inconsistently. It is unclear what `C4.j_2` is, and relying on it here is not worth keeping.

I only swap the owner argument and keep the fully qualified `kotlin.jvm.internal.Intrinsics.Kotlin` form, which avoids adding an import. The arity, the index-based name and signature selection, and the flags stay as they are. There are probably more callbacks of this kind that need the same treatment, and they still need a look. A test should construct the callback with index 2 and with some other index. It should check that the owner is `Intrinsics.Kotlin` and that the name and signature still follow the index.